The photo repository, along with the callbacks and form code around it, calls Kotlin runtime helpers through short, unclear names such as `l.e`, `l.d`, `u.b`, `kotlin.w.k.b` and a constructor marker of type `kotlin.b0.d.g_2`. Nobody can tell from these what a call does: null checks, list building and class lookups all look alike. This makes the photo add, delete, list, like and upload paths hard to review and easy to get wrong. I want these calls to use the Kotlin standard library's own readable names, with no change in behaviour.

Today every public entry point of `PhotoRepository` starts with calls like `l.e(context, "context")`. Results from `apolloClient.c(...)` and `apolloClient.e(...)` go through `l.d(request, "...")`. Single-element lists are built with `kotlin.w.k.b(...)`. The logout path hands `u.b(LaunchActivity.class)` to `AndroidUtilsKt.restartTask`. The `Companion` secondary constructor takes a `kotlin.b0.d.g_2` marker. Judging by their arguments, these are the parameter null check, the expression-value null check, `listOf`, the class-to-`KClass` lookup and the default-constructor marker. The names themselves say none of that. The file also imports `kotlin.v`, but the method signatures already spell out `kotlin.Unit` in full.

The fix is a name-for-name swap to the standard library's readable entry points. `l.e` becomes `Intrinsics.checkNotNullParameter`, `l.d` becomes `Intrinsics.checkNotNullExpressionValue`, `kotlin.w.k.b` becomes `CollectionsKt.listOf`, and `u.b` becomes `Reflection.getOrCreateKotlinClass`. The marker type becomes `DefaultConstructorMarker`, and `kotlin.v` becomes `kotlin.Unit`. The message strings passed to the checks stay exactly as they are, so a failure still names the same parameter or expression. I'm not wrapping these in project-local helpers. That would add a layer only this code uses, while the standard names are what any Kotlin reader already knows.

The same swap has to happen in the neighbouring files, or the package ends up half in each style. `UploadResultCallback`, `ListPhotosCallback` and `DeletePhotoCallback` extend `m` and implement `p` or `r`. They move to `Lambda` with `Function2` or `Function4`. Their `l.a` equality checks become `Intrinsics.areEqual`, and the collection helpers become `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toMutableList`. `FormValidator` needs the same import and marker change. `PhotoRepository` passes these callbacks straight into `ApiRequests.executeMutation` and `executeQuery`. I still need to check what callback type those methods accept, since the callbacks' supertypes are changing. Anyone who calls the `Companion` or `FormValidator` marker constructors directly also has to pass the new marker type. I'll search for those call sites. The `AddPhotoCallback`, `LikeGiftCallback` and `uploadPhotoFromUri` helpers probably need the same treatment.

The risk is small but concrete: the replacement has to be the same operation. If `l.d` were the parameter check instead of the expression check, the exception type or message would change. I'll match each call by the shape of its message. In `PhotoRepository`, expression checks carry source text like "apolloClient.mutate(...)", and parameter checks carry a bare parameter name. I'll keep the `1, null` trailing arguments and the `false` flags on the `ApiRequests` calls untouched. `ImageFormat.$UNKNOWN` should still fall back to JPG, and `b.b.a.k.a_2.a` / `.b` should still be chosen by `loadCacheFirst`. I'm leaving those other odd names alone for now, since their meaning is unclear from here.

Some edge cases need care. A null argument to any public method must still throw before any Firebase or Apollo work starts. A null user must still restart the task with the `LaunchActivity` class when the context is an `Activity`. Otherwise it must still invoke the result with nulls. The delete path's index-and-id guard in `DeletePhotoCallback` must keep comparing with equality that tolerates null, which `Intrinsics.areEqual` does.

Tests should pin down four things. First, calling `deletePhoto`, `listPhotos`, `toggleLikeGift` and `uploadPhotoFromUri` with a null argument throws and names the right parameter. Second, `uploadPhoto` and `deletePhoto` send a one-element list holding the media upload or photo id. Third, a signed-out call from an `Activity` restarts with `LaunchActivity`. Fourth, a delete whose cached list has shifted leaves the other photos in place. Together these show the renaming changed nothing observable.